When someone opens the region picker during registration, leaves it (for example by switching apps) and then returns, the screen appears to reload its regions. Tapping a region afterwards has to behave exactly as it did before leaving: the screen closes and hands back the region that was tapped. Right now nothing guarantees this, and a regression could send back the wrong entry or none. The regression suite needs to cover this come-back-to case so the register flow stays reliable.

RegionSelectActivity shows its regions in the RecyclerView fragment_region_select. From the comment I want to write ("restart() runs onStart again too"), it probably requests its data again when it comes back. The existing register tests only go through the screen once. In that path the list loads, a row is tapped, and the screen finishes with a "region" extra holding a DataListResult. Nothing covers what happens after a stop and restart. In that case a second load can arrive while the adapter is already populated, which could duplicate rows or leave the click handler pointing at stale data.

I'll add a test to the register test class. It builds the activity with an ActivityController and waits until rows(list) is above zero. Then it drives pause, stop, restart and resume. I could just sleep or call idle(), but whether the reload has finished is only visible through OkHttp. So I'll take the Dispatcher of HttpHelper.DEFAULT_CLIENT and wait until its running and queued call counts are both zero, then call idle() so the result reaches the main thread. The doctor picker test in the order tests uses the same pattern, which keeps the two consistent.

After that I tap row 0. The test should pin down two things: regions.isFinishing() is true, and the name in the result intent's "region" extra equals server.data.regions.get(0).name. Checking by name against the server data, not just checking that some extra exists, would catch reordered rows after the reload. This needs imports for DataListResult, HttpHelper, ActivityController and okhttp3's Dispatcher.